On the agent collection confirm screen, the app can crash in two ways. The first is when the user taps submit before the ticket data has loaded. The second is when the paid or pay amount strings can't be parsed while the total is recomputed. Instead of crashing, submit should tell the user the data is still loading, and the total should still be worked out.

Today the submit click handler checks the collection account field. It then goes on to the printer-ready check and submission without confirming that ticketInfo has been populated. If the user taps before the load finishes, the later code probably dereferences a null ticketInfo. I'm adding a guard right after the account check. It shows "数据加载中，请稍后重试" and returns, matching how the handler already reports missing input with showTips. I place it before the print check, so a tap during loading doesn't uncheck the print box.

The total is recalculated as coDyPaidSat minus counterFee minus coDyPaySat using Float.valueOf. That throws on a null, empty or malformed string. I'm switching both parses to NumberUtil.parseFloat. I still need to confirm that it falls back to 0 instead of throwing, because then a missing value just contributes nothing to the total. Tests should cover a submit tap with null ticketInfo, which should only show the tip. They should also cover blank or garbage amount strings, which should produce a total without an exception.